Tapping a thread item in an info-flow list always opens that item's link. Screens that host these lists sometimes need to handle the tap themselves, for example to pick a thread or do something with it locally. They cannot do that today, because the item does not report which entity was tapped. Hosts that set nothing should keep today's behaviour of opening the link.

Right now InfoFlowListAdapter wires holder.itemView to a click handler that always calls NavigationUtils.navigate with the entity's direct link and need_login flag. Nothing in between lets a host intercept the tap. The delegate adapter is gaining a generic item-click callback interface, and it builds InfoFlowListAdapter itself for types 111, 112 and 113. So this adapter needs a way to receive that callback, and a way to prefer it over navigation. I add a nullable listener field and a setter that returns this, so the delegate adapter can chain it at construction. In onClick, a non-null listener gets the entity and the method returns early. A null listener falls through to the existing navigate call, so current callers are untouched.

I prefer this over subclassing the adapter per host or overriding the click in the host, since the delegate adapter owns construction. One edge case: the delegate passes its current listener when it builds each adapter. A listener set after items are added probably won't reach them, and it is worth checking how the host orders those calls. A test should pin down both paths. With a listener set, a tap delivers the same entity and skips navigation. Without one, it navigates as before.